The class in app.clock4 that these UI actions depend on is called SettingsViewModel. The name implies an Android view model for settings, but the class mostly holds flags and triggers route and skin changes. Every holder of it, including the swipe navigation action, the toggle actions and the dialog listener, carries that misleading type. The class should get a name that matches what it does, and all its users should be updated so the project still builds and behaves exactly as before.

SwipeNavigationAction keeps the app.clock4 object in its router field. When a swipe happens, it reads the current path and calls applySkin on that object with the next route. One example is that from "/timer" it calls applySkin("/clock"). The code is correct. The only problem is the declared type. Most of the app treats this object as a registry of flags, and the settings view model name hides that. I am renaming the type to FlagRegistry and changing nothing else. The logic stays as it is, including the hashCode switches and the comment that direction is set even when the route does not change. The field is still named router, the parameter is still named settingsViewModel, and the locals are still named settingsViewModel and settingsViewModel2. Renaming those identifiers as well would make this change larger and mix in edits to naming style, so it can wait.

The rename touches a lot of code, and the compiler catches any place I miss. It has to reach every import and every field and constructor signature in app.clock.ui2. That includes ToggleSettingAction, ToggleAction, StateAction, BooleanToggleLambda, FlagCollectorContinuation, FlipLayoutLambda and LoadingIndicatorContent. It also has to reach DialogDismissClickListener, launchIfNotPurchased in Utils, and the place in DispatchFunction that creates the instance. Other files probably reference the class too, such as the coroutine classes in app.clock4, so I still need to search the whole project. Because behavior does not change, the check that matters is a swipe navigation test. It should pin down the route sequence and confirm that direction is updated even when the route stays the same.